Component view models hold their event handlers under inconsistent types. PayByBankUsViewModel and BlikViewModel use ComponentEventHandler, while GiftCardViewModel uses ComponentEventHandler2. Callers forward events through differently named methods. All of them should depend on the one shared event-emitting abstraction, so that wiring and event forwarding look the same everywhere.

Today PayByBankUsViewModel takes a ComponentEventHandler<PayByBankUsEvent> and calls initialize(viewModelScope) on it in init, next to the payByBankUSDelegate and genericActionDelegate initializations. Other view models have drifted apart. GiftCardViewModel uses ComponentEventHandler2, and the code that binds components forwards events with handleEvent in some places and register in others. That makes every call site depend on which handler variant a component happens to hold. I am moving this view model to EventEmitter<PayByBankUsEvent> and calling attach(viewModelScope) instead of initialize. Blik and GiftCard get the same treatment, and the attach/binding helpers all switch to onEvent.

Adding another adapter would keep the two handler shapes alive, so I change the type itself. The constructor parameter keeps its name componentEventHandler, so anything reaching component.componentEventHandler still finds the property. Only the method names change. Whatever constructs PayByBankUsViewModel, probably a factory or DI module, still needs a look to make sure it supplies an EventEmitter. A test should pin down two things: attach is called with viewModelScope during init, and an event forwarded through onEvent reaches the supplied callback.